When a circle group chat screen is closed, it stays registered with ImData as a listener for deleted messages. Destroyed chats keep getting these notifications and their activities cannot be freed. A closed circle chat should no longer be told about message deletions.

IMGroupCircleMessageListActivity already unregisters itself on teardown from the connection's received-message and send-message listeners, from the group chat manager, from the intercom listener and from the application's sync listener. The message-deletion listener it registers with ImData is never removed. As a result, ImData's onMsgDelListeners keeps holding the dead activity and will call it after destroy. The fix belongs in that same teardown block, next to the other removals, as a call to removeOnMsgDelListener. I guard it with ImData.isInstanciated() so teardown does not bring ImData into existence just to remove a listener, for example after logout.

The test signs in as Lisi, opens circle "cc1" and runs the activity through pause, stop and destroy. It then reads the private onMsgDelListeners list by reflection and asserts that the activity is no longer in it. Reflection is needed only because that list is not exposed. The test also needs assertFalse imported.